The notice-routes test class resets a private Glide field through reflection after every test, so that the next test's app startup can set Glide's view tag again. This ties the tests to Glide internals. The tests should run cleanly without that workaround.

Right now `NoticeRoutesTest` has an `@After` method, `letAppSetGlideTagAgain`. It reaches into `com.bumptech.glide.request.target.ViewTarget`, makes the static `isTagUsedAtLeastOnce` field accessible and sets it back to false. Its comment explains why: the next test's `App.onCreate` sets Glide's view tag again, and Glide refuses that once a picture has loaded. The hook depends on a private field name. Any Glide upgrade that renames or drops the field would turn it into a `NoSuchFieldException` in every test's teardown. It also hides a startup side effect rather than dealing with it.

I'm deleting the method outright instead of making it more defensive. Before I do, I still need to confirm the premise no longer holds. Either `App.onCreate` no longer sets the view tag, or nothing in these tests loads a picture, such as `systemNoticesOpenTheirScreens` walking its route pairs like 501 → `UINoticeDetail`. If neither is true, the failure simply moves to the second test. I'll also check whether the `After` import is now unused. The existing tests should pass when run together in one process, not just one at a time.